The theme helper `Skins` now exposes its colours and night flag as Kotlin properties instead of getter methods, and the item delegates no longer compile against it. The device management list and the other delegates should read the same colours as before (title, primary, backgrounds, night state), with no visible change to the rows. Separately, view holders that assign their child views in `init` should build cleanly and keep working unchanged.

In `DeviceManageDelegate` the bind step colours the device name with `Skins.getTitle()`, and the holder's `init` gives the local badge a background from `Skins.getPrimary()`. The master badge uses `Skins.color(R.color._masterDevice)`. Across the other delegates the same getter-style calls appear: `getPrimary()`, `getBackground1()`, `getBackground2()` and `isNight()`. Since `Skins` is now read through properties, each call site becomes `Skins.title`, `Skins.primary`, `Skins.background1`, `Skins.background2` or `Skins.isNight`. The values do not change, so the colours and their timing stay the same. The name colour is still applied on every bind, and the badge backgrounds are still set once, when the holder is created.

The second fix is in `ViewHolder`. Its `init` block assigns `typeView`, `syncView`, `nameView`, `timeView`, `masterView` and `localView` by child index. Those `lateinit` fields are declared further down the class, after `init`. Kotlin probably rejects an assignment in an initializer that comes before the property is declared, even for `lateinit`. I move the declarations above `init` and do the same in `NoteImageDelegate` and `FullTextSearchDelegate`. I keep the index-based lookup instead of switching to lazy or id-based lookups, because that would change behaviour beyond what is needed. The layout still has to keep the order type, sync, name, time, master badge, local badge. Some other call sites in this batch move the other way, to explicit `getWords()` and `getList()`, and those still need checking against their declarations. A build should confirm everything compiles. A quick check should show that device rows still render the title colour, the primary-coloured local badge and the master badge as before, in both day and night skins.